The shared Gson instance in GsonSingleton is exposed under the single-letter name `a`, which says nothing about what it is and makes every call site hard to read. It should be renamed to something descriptive, with all existing users, including the feed content deserializer and tests, kept working.

Today FeedContentDeserializer reads the contentType and, for TEXT, PHOTO, VIDEO and SNIPET, hands the "content" element to GsonSingleton.a to parse it into the matching content class. Any other type gets null content. The field `a` is a @JvmField on the GsonSingleton object, built with FeedContentDeserializer registered as a type adapter. Its name is unclear, and it appears both in Kotlin and in Java test code such as NaverTest's feed helper. I'll rename it to `gson`. That is the obvious descriptive name and keeps the short access form.

This is a pure rename, so behaviour must not change. I keep @JvmField so Java callers still reach it as a plain static field, GsonSingleton.gson, with no getter. Every reference has to move together, or the build breaks: the four branches in the deserializer and the test helper. Other callers in the project probably exist and still need a search. Existing tests that parse feeds through the helper should pass unchanged. They already pin down the dispatch per content type, including null content for unknown types.